The video screen's fullscreen handling reads a Config flag named `busy`, but the flag actually records whether the server allows video rotation in fullscreen (the "rotation" attribute of the fullScreen tag). The misleading name makes the toggle logic hard to follow. The Config fields should have names that match their meaning, with behaviour left as it is.

Today `VideoScreen` checks `Config.busy` in three places. In paint it decides whether to draw the switching-mode text over the transparent fullscreen fill. In `toggleFullScreen` it chooses between stopping the player or starting a `DisplayModeOnThread`, and it also goes into the debug string that is built and never output. The client info parser sets this field from the fullScreen tag's rotation attribute. So it has nothing to do with being busy. It is a server capability flag, and the name misleads anyone reading the toggle code. The same confusion runs through Config: `loginState` holds the server GMT offset, `lastSyncTime` holds the clock difference, and `noKeyCode` is the record-write failure sentinel.

I'll rename the fields in Config and update every reader together, since this is a pure rename. The default of false and the parsing stay the same. Here that means swapping `Config.busy` for `Config.videoRotationSupported` at each use, with no change to logic. A build that compiles is the main check. A test that sets the flag on and off should show toggleFullScreen taking the same paths as before.